The life cycle service interface can only hand back a template reference by name and add phase roles to teams. Callers cannot get the template object itself. They cannot list which templates an object of a given class may be given in a container. They also cannot drive an object through promotion. That means submitting it at its phase gate, reading the criteria of its current phase, creating and recording signatures and votes, and promoting, denying, demoting or dropping it. Client code and templates need these operations on the service interface so that promotion can happen through the service.

Today the interface declares getLifeCycleTemplateReference(name, containerRef) and the role-augmentation calls, and nothing more. Anyone who wants the template itself has to resolve the reference by hand. Nothing lists the candidate templates for a class. Nothing moves an object between phases. The standard implementation already keeps history action names such as ENTER_PHASE, so it is the natural home for promotion. Callers, though, should go through the interface, not cast to StandardLifeCycleService.

I add getLifeCycleTemplate, which returns null when no template of that name exists. This matches the reference lookup rather than throwing. I also add findCandidateMasterReferences, which returns a Vector of LifeCycleTemplateMasterReference ordered by name. I keep Vector because the rest of this interface's era of code works with raw Vectors. The implementation treats templates as site-wide, so for now the class and container arguments probably do not narrow the result. I document the intent anyway.

The promotion steps go in as separate methods. submitForApproval puts the object at the gate of its current phase. getCriteria returns the criteria of its current phase. createLifeCycleSignature builds a signature without storing it, and vote records it. promote, deny, demote and drop each take a signature. I prefer separate methods over one generic "transition" call because each step has distinct meaning and its own history action. Deny keeps the phase but leaves the gate. Drop also ends running workflows.

Every implementor of LifeCycleService has to change, including any test stubs. Tests should pin down several things. An unknown name gives null. Candidates come back sorted by name. getCriteria on an unsaved object returns an empty Vector. Promote and demote move one phase forward and back. Deny keeps the state while clearing the gate flag.